A file message's download button shows only an icon, and that icon changes between download, pause and resume with nothing saying which it is. A word under the button should say what a tap will do: Download, Pause or Resume. The progress text beside the file has problems too. It shows the downloaded amount as a bare number with two decimals, always in megabytes, next to a total that may be in KB or GB, for example "0.05 / 400.0 KB". Its decimal separator also follows the device locale. Both amounts should be in the same unit, each with its unit shown, like "51.2 KB / 400.0 KB". This text should look the same in the chat list and in the file and video views.

In the toggle handler, the download button only swaps between draw32 and draw32Cancel, and the binding code in the adapter does the same for the three states: no progress yet, paused, and running. Nothing names the action. The progress line is built as String.format("%.2f", remainingMB) plus " / " plus humanSize(file_size). remainingMB is what the downloader reports, and it is really the part already downloaded, in megabytes. humanSize picks its own unit for the total, so the two amounts often disagree in unit. Because the format uses the default locale, the separator can be a comma. FileVH and VideoVH each build the same string in their own way.

I'll add one public static helper that takes the downloaded megabytes and the raw size string. It asks humanSize for the total, reads the unit after the last space, and, if that unit is B or a K/M/G/T/P/E prefix before B, converts the megabytes to bytes and divides by 1024 to the power of that unit's place. The result is printed with one decimal and the unit, using Locale.US, before the total. If the unit is anything else, it falls back to the megabyte figure with two decimals and " MB", which still reads correctly. I reuse humanSize rather than add a second size table, so the two sides cannot drift apart. FileVH, VideoVH and the adapter's tvTime all call the helper. Callers used to pass an empty string when file_size was null, and now the raw value goes straight through, so I still need to check that humanSize copes with null.

For the word, I'll add a small private method that finds indeterminate_word in the icon's parent and sets download, word_pause or word_resume. I call it wherever the icon changes, both in the tap handler and in binding, so recycled rows stay consistent. The layouts need that TextView next to indeterminate_icon, and the strings have to exist. The recorder's trash and play buttons in ChatActivity get the same kind of word.

A test should add a 409600-byte pdf message and report 0.05 MB of progress. The size text should then read exactly "51.2 KB / 400.0 KB". After a tap on the icon, indeterminate_word should read "Pause".